The generated data-binding classes, starting with the banner binding, call the binding runtime through opaque names: the import y0.e_2, e_2.n0 for view mapping, and overrides g0, j0 and l0. Nobody can tell which framework contract they implement. They should call and override the standard androidx.databinding.ViewDataBinding API by its real names. This makes them readable and keeps them matched to that library's lifecycle.

Right now AdBannerBinding imports y0.e_2 and builds its slot array with e_2.n0(view, 4, null, VIEW_IDS). It overrides g0, which clears mDirtyFlags to 0. It overrides j0, which reports whether mDirtyFlags is non-zero, and l0, which sets mDirtyFlags to 1. Its constructor ends by calling l0. These shapes line up with ViewDataBinding's mapBindings, executeBindings, hasPendingBindings and invalidateAll. So I switch the import to androidx.databinding.ViewDataBinding and rename each call and override to those names. The logic stays as it is: 4 slots, a null includes argument, and a flag value of 1 because nothing is nested. I also reword the comment so it refers to executeBindings rather than g0 and j0.

This cannot be done for one file alone. The renamed methods are overrides, so BaseAdBannerBinding and the other bindings have to move together. That means the dialog, item, notification and music player bindings. MusicPlayerBinding is the most involved. It holds the banner as an include, so its k_2 includes object becomes IncludedLayouts. The containing-binding field j becomes mContainingBinding, and h0 becomes executePendingBindings. Any other caller of the old names probably needs a look too. A test should inflate each layout and check three things. First, hasPendingBindings is true straight after construction. Second, it is false once pending bindings have executed. Third, the music player still reports pending whenever its banner include does.